When I open today's calls from the Home tab, the call search screen lists the calls and shows the record count, but the Excel export entry never appears. There is no way to export a non-empty result, which is the main reason to run the search. The export should be visible whenever the search returns records. Tapping it should send a logged-out user to login. A logged-in user should be asked to confirm and then get a spreadsheet that holds the listed calls. When the search finds nothing, the export should stay hidden.

In CallSearchActivity, the branch that handles a non-empty result hides the loading view, sets a new RecordAdapter over the records, and builds the "共有 {0} 条记录" count text. It also sets exportButton to GONE. So the button is hidden in exactly the case where there is something to export. That line is the bug. Setting it to VISIBLE in that branch is the smallest fix, and I'd rather make that one line match the intent than rework how visibility is driven. The empty-result path is handled elsewhere and I expect it to keep the button hidden, but the test should check that rather than assume it.

The test needs call rows for today. CallExtrasTest already has today(addDays, time) and call(...) that insert into track_calls and bump track_phones. These are private, so I'll make them package-visible and reuse them instead of duplicating the SQL. The scenario goes through the real flow. Tapping layToday from Home starts the search, and the count should reach "共有 2 条记录". tvExcel should then be visible.

Tapping it while logged out should open LoginActivity. Then I register and log in, tap again, and confirm "是否确认导出当前列表数据？". After that I open the .xls named "客户搜索导出" plus today's yyyyMMdd, under 电销电话/导出数据, and check that column 1 of rows 1 and 2 holds both numbers. I won't assume an order. I'll also include a phone with an empty name to catch rows being dropped. Last, a search over an old date range should show "共有 0 条记录" with tvExcel GONE, which pins down the empty case.